In the goods reply comment list, the avatar shows a default icon chosen by the last digit of the user name. When a name is empty or ends in something other than a digit, no icon is loaded at all. Because rows are recycled, such a row can keep an avatar left over from another user. Every row should show an avatar, falling back to the plain default icon.

Right now the avatar code in the adapter checks `TextUtils.isEmpty(bean.userName)` and then runs a chain of `endsWith("0")` through `endsWith("9")` checks. Each match calls `GlideUtils.getInstance().loadIcon1` with the matching `user_default_icon_N` drawable and `R.mipmap.user_default_icon` as the fallback. Nothing happens when the name is empty or its last character is not a digit. The view holder comes from a recycled convertView, so `re_user_image` probably keeps whatever the previous row loaded. The comment further down already says the photo slots must be set in every branch for this same reason.

I'll give both missing paths an explicit load: an `else` after the `"9"` check and an `else` on the outer empty check. Each will call `loadIcon1` with `R.mipmap.user_default_icon` as both the image and the fallback. Using the same loader keeps any sizing or transforms it applies consistent with the digit cases. Setting the drawable directly on the view would skip those. I'll also fix the comment above the block so it describes the new fallback. A test should show a name like "alice" and an empty name, each getting the plain default icon, including when the row is reused after a digit-named user.